On the front door home screen, several controls look live but do nothing when tapped. Tapping a recent car (or flight, or stay) search doesn't reopen its results. The travel tools flight tracker shortcut doesn't open the tracker's search. For verticals whose form isn't embedded on the front door, there is no field to tap that opens the form's own screen. We want each of these to go where a user expects. We also want tests that pin this down, together with the explore carousel showing the selected vertical's destinations and a card opening its link.

Today the front door fragment already wires up the view model's message, action and loading observers, and it shows the selected vertical's form through updateVertical. It does not observe the recent searches view model's click commands, so setting recentCarSearchItemClickedCommand has no effect. The same goes for openFlightTrackerCommand, which the travel tools flight tracker item probably fires through its onClick. The containers for flights, stays, packages and ground transportation have nothing a user can tap that leads to the full form.

So the gap is in the fragment, not in the view model. The commands exist and nothing listens. I'll observe openFlightTrackerCommand and start FlightTrackerSearchActivity. For the recent searches I'll observe the flight, hotel and car commands. Each starts its results activity with the request: FlightSearchResultsActivity.createIntent for flights, an explicit intent with StaySearchResultsActivity.EXTRA_STAYS_REQUEST for stays, and one with CarSearchResultsActivity.EXTRA_REQUEST for cars. Routing through action, the existing generic channel, is an option. But these commands already carry typed payloads, so starting the screens directly in the fragment keeps it simple and testable.

For the non-embedded forms, I'll add a TextView as a child of each container after updateVertical. It uses the vertical's searchHintResId as its hint and gap_base padding top and bottom, and it calls viewModel.onSearchFieldClick(). Letting the view model decide keeps the choice of form screen in one place, rather than hardcoding an activity per container. One edge case is ordering. The test clicks getChildAt(0) of flightSearchForm, so the field has to be the first child of that container. I should check that updateVertical or the layout doesn't put anything ahead of it. I should also check that adding these views doesn't disturb whatever the forms render later.

In the test file I'll add four Robolectric tests on MainActivity, each after selectBackend(). The first clicks the flight search field, idles the main looper, and expects FlightSearchFormActivity as the next started activity. The second builds a StreamingCarSearchRequest for LIS with a pickup date 20 days out and a 3-day rental. It pushes the request into recentCarSearchItemClickedCommand and checks both the component and the parcelable extra round-trip, read via IntentCompat.getParcelableExtra. The third waits for the explore discovery cards and asserts the titles Lisbon, Porto and Boston. It then clicks the second card against main_container and expects the data string to be the backend base URL with "/explore/OPO". The fourth waits for a TravelToolsPromo in the adapter and picks the item whose content description matches FRONT_DOOR_TRAVEL_TOOLS_FLIGHT_TRACKER. It invokes onClick, idles the looper, and expects FlightTrackerSearchActivity.

The explore assertion depends on the test backend serving those three destinations in that order. I need to confirm that, rather than assume it. It also depends on the card click producing a view intent, which I should confirm too. The car test sets the command synchronously inside onActivity with no looper idle. That works only if the observer delivers immediately on the main thread. That's the LiveData behaviour I'd expect, but it's worth watching.

Related work is going on around this. The deep link tests now look at FlightTrackerSearchActivity's rows rather than just the intent. The passkeys and profile-picture destinations get their own screens. The fragment test only needs the imports for the new activities, ViewGroup and TravelToolsPromo.